Bind-variable detection in expressions is too loose. Text like "@abcdef" or "@total+rate" is taken as a parameter or environment reference, even though only a qualified "@name.field" or "@@name.field" form is meant. These false matches must stop being recognised as variables.

Both PATTERN_PARAM_STR and PATTERN_ENV_STR put a bare "." between the two name parts. In a Java regex that dot matches any character, and under Pattern.DOTALL it matches a newline too. So "@a b", "@x+y" and "@x" followed by a line break and "y" all match. Worse, backtracking lets the greedy word run give back two letters, so a plain "@abcdef" matches as well: the dot takes the "e" and the second part takes the "f". Escaping the dot so it is a literal period is the minimal fix. It keeps the rest of each pattern and the public PARAM and ENV constants as they are.

Code that uses PARAM or ENV probably splits each match on the period. It should be checked, since it may have hidden the false matches. Tests should show "@a.b" and "@@env.x" still match, and that "@abcdef", "@a b" and "@x" and "y" split across a newline no longer match.